Editing and saving a note (checklist, URL, bank card or account/password) gives it a new noteId. Copies of that note kept in favourites or the bin then no longer find the original, so opening them breaks. Saving an edit should keep the note's identity.

Right now each editor's save path, in QdActivity, UrlActivity, BankActivity and ZhActivity, finds the stored entry whose noteId matches the bean it was opened with. It updates the fields, sets time to NoteImageStore.today(), and also overwrites noteId with a fresh System.currentTimeMillis() value. Anything else that holds the old id, such as favourites and bin copies, then points at nothing. I could try to update those copies whenever the id changes, but the id change serves no purpose. Dropping the reassignment in all four editors is simpler. The edited entry keeps its noteId and still gets today's date. RlActivity's onResume comment mentions the id change, so it needs rewording to say only that an edited note now carries today's date.

The tests in EditorsTest should pin this down. After a second save of the URL, bank and account notes, the stored noteId should equal the original note's id, and the note count should stay at one. For the checklist, after the edit I open QdActivity again with the original note object, the way a favourites or bin copy would open it. Its llContent should then show both items, which proves the lookup by the old id still works.